Friends-chat members are not marked correctly as friends or ignored. The code that sets a member's two status values still reads two filters from an older holder of friend data, instead of the client's social manager and its real friend and ignore lists. The status should follow those lists: a member counts as a friend when the friend list holds their current or a previous name, and as ignored when the ignore list does. Separately, the friends-chat update code needs a way to set a member's world and update sequence number.

Today every status check in the member class goes through MenuRenderer.friends. The secondary status is computed from friendFilter.matches and the primary status from friendChatFilter.matches, each called with the member's name and a short guard. A match gives JsonFloats.INSTANCE_TWO and no match gives INSTANCE_THREE. The holder class now exposes only a static socialManager. Its SocialManager owns a friendList (a FriendList) and an ignoreList (an EntryCache). So the friend and ignore data lives there, and these call sites point at a holder shape that no longer fits.

The fix is to keep the same split. The secondary status asks socialManager.friendList and the primary status asks socialManager.ignoreList. This covers the static refreshStatus and refreshStatusFromPrimary, refreshPrimary and updatePrimary, and the three try blocks that choose a status on a match. I will call hasKeyOrName on both lists. It takes the name and a short guard, just as matches does now, so every guard value at every call site stays as it is. It also looks at previous names, which is what the list docs describe: an entry is held under its current name or a previous one. A renamed friend or ignored player therefore still gets the right status.

The lists offer other entry points, and I considered them. FriendList.containsFriend takes an online flag and an int guard. Passing false would give the same answer, but it adds a cast and a different signature for no gain. EntryCache.containsIgnore simply forwards to hasKeyOrName. SocialManager.isIgnored adds a null-name rule, but it takes a manager and a DisplayName. The member's name is probably a NameKey-like value, so that route does not fit cleanly. Calling hasKeyOrName directly on both lists keeps the two checks the same and keeps the short guards.

Some edge cases still need a look. MenuRenderer.socialManager is a static field, and I need to check it is set before any member status is refreshed, for example during login before the social lists load. I also need to check how hasKeyOrName behaves with a null member name, since only isIgnored states the rule that a null name is never ignored. The mapping from a match to INSTANCE_TWO and from no match to INSTANCE_THREE stays as it is, and so does the structure of the try blocks with their unused or b checks.

For the world and sequence update, I will add a small method that takes the world, the sequence and a byte guard and passes them to setWorldTeam. Both entry points then write through a single store, rather than keeping a second copy of the assignments. The friends-chat code that updates members can call it by its own name.

Tests should check the following. A member whose name is on the friend list gets INSTANCE_TWO for statusSecondary, and a member not on it gets INSTANCE_THREE. An ignored member gets INSTANCE_TWO for statusPrimary, and a friend who is not ignored gets INSTANCE_THREE there, so the two lists are not swapped. A member listed only under a previous name still matches. After the new world-slot call, the member's world and sequence should equal what setWorldTeam produces for the same arguments.